The wheel-picker dialogs (city, head bank, draft category, date) enable or disable the OK button by comparing the scroll state against a bare 0. Readers have to trust a comment to know 0 means idle. The check should name the idle state explicitly so the intent is clear and stays tied to the picker's own definition.

In CitySelectDialog, both onWheelScrollStateChanged callbacks disable btn_ok whenever the state is not 0 and enable it otherwise. The only thing that says 0 means idle is the Chinese comment above the check, roughly "scrolling finished, clickable (0 = idle)". If the picker library ever changes its numbering, the literal would quietly drift from the real meaning. I plan to compare against AbstractWheelPicker.SCROLL_STATE_IDLE instead. I still need to confirm that this constant exists, is accessible from here, and equals 0, so the behaviour stays exactly the same. The comment can stay because it still matches.

I could define a local constant in each dialog, but that would duplicate the library's definition. Referring to the picker class keeps one source of truth. The same literal appears in HeadBankSelectDialog, DraftCategorySelectDialog and three listeners in DateSelectDialog, so they all get the same substitution together. A test should check that btn_ok is disabled for any non-idle state and re-enabled once the state returns to idle.